ZalnoRenRequestToDataMapper still extends the old untyped PresentationMapper from app.domain.base. The other presentation mappers are moving to the generic base in app.mapping4. This mapper should move too, so that all mappers share one typed contract and the old base can eventually go.

Today ZalnoRenRequestToDataMapper extends the untyped PresentationMapper and overrides mapInternal with a nullable Any? input. It casts that input to ZalnoRenRequestUiModel and copies the fields back into a ZalnoRenRequestPresentationModel. The sibling mappers, for example FreezeTimeToDomainMapper, DeviceStatusUiToDomainMapper and AddNodesContextReverseMapper, are being switched to app.mapping4.PresentationMapper. That base takes two type parameters, and subclasses override map. Leaving this one on the old base would keep the legacy class alive and break the consistency of the migration.

I could declare the precise types, ZalnoRenRequestUiModel to ZalnoRenRequestPresentationModel, as AddNodesContextReverseMapper does. Most siblings instead use PresentationMapper<Any, Any> and keep their internal cast. I'll follow that, which keeps callers that pass Any compiling unchanged.

One behavioural point: the input goes from Any? to non-null Any. A null caller that previously failed at the cast will now probably fail at compile time or at the base class boundary. Call sites and the base's null handling still need a look. A test should check that a ZalnoRenRequestUiModel maps field for field into the presentation model through map.